ActionBook crashes with a NullPointerException in two cases: when dismissing tracked dialogs where the map has no dialog for an ID, and when a "param:" reference names an HTTP result that was never stored. These cases should be handled quietly, and an unresolved HTTP reference should give an empty string.

Right now the dismissal loop walks `dialogID`, looks up `dialogMap.get(_actionID)` and calls `dismiss()` straight away. If an ID has no dialog entry, the loop throws before it reaches the removals, so the lists are left half cleaned up. Parameter resolution has the same weakness. For the "errorMessage"/"httpCode" form and for the form that reads the body as JSON, the code calls `httpResultMap.get(arrValue[0])` and uses the result directly. A typo or an action that has not run yet therefore crashes.

I'll add null checks at each of these points. In the dialog loop I guard only the `dismiss()` call, so the ID is still removed from both `dialogMap` and `dialogID`. For HTTP parameters, a missing result returns "". That matches the existing comment, which says unknown field names give an empty string. Throwing or logging would break action chains that probably expect a string back. Tests should cover three things: an unknown action ID in both parameter forms returns "", and dismissal with a missing dialog completes and still clears both collections.